Fetching market data quotes fails with an error whenever the server returns an empty quote list, because the mapper yields null and RxJava rejects it. An empty quote list should instead come back as a normal response with no quotes, so callers can handle it as a valid result.

Right now MarketDataQuotesMapper.apply returns a nullable MarketDataQuotesResponse. It starts the response at null and fills it only when t.result.listQuotes is non-empty, by re-parsing the JSON string into an Array of MarketData. RxJava 2 map refuses null and throws a NullPointerException, so an empty quote list kills the whole zip downstream. Its doc comment even admits this. Rather than filtering or catching the error in callers, I'll make the mapper total. It starts with MarketDataQuotesResponse(1502, t.result!!.quotesList, emptyList()) and replaces that with the parsed list when quotes exist. The return type becomes non-null and the doc comment is updated to match.

The non-empty path keeps the same parsing, so only the empty case changes behaviour. The !! on result now sits on the first access, so a missing result still throws. A test should call fetchQuotes with an empty instrument list and assert that blockingFirst() gives an empty listQuotes and no error.